The trade request classes, EnableAmountQueryRequest among them, still use placeholder parameter names such as paramArrayOfByte and paramString. A reader cannot tell what a setter expects from its signature, and IDE hints show nothing useful when someone writes code against these classes. The parameter names should instead say what each value is: the packet data for the constructor, and the field being set for each setter (exchange type, entrust prop, stock account, stock code and so on). This should be done the same way across the related request classes, and behaviour must not change at all.

Right now EnableAmountQueryRequest's constructor takes a byte array named paramArrayOfByte. It passes that array to super and then calls setFunctionId(700). Each setter takes a String called paramString. A setter returns right away if dataset is null, appends a row when the row count is zero, and then calls updateString with a fixed column key such as "exchange_type", "entrust_prop", "stock_account" or "stock_code". The logic is fine. The trouble is that the parameter names carry no meaning, so the signature says nothing about the value. That gets in the way of anyone reading or calling these classes.

I'll rename the constructor argument to data and give each setter a camelCase name taken from its column key: exchangeType, entrustProp, stockAccount and stockCode. I'm only renaming parameters. The method names stay, and so do the column key strings, the null-dataset early return, the append-row-when-empty step and the function id 700. Renaming a Java parameter doesn't affect callers or @Override matching, so the overrides of setExchangeType keep working. I could also fold the repeated guard-and-append logic into a shared helper, since it is the same in every setter, but that would change structure and widen the review. A pure rename keeps this reviewable at a glance.

The same naming should go into the sibling request classes, such as DebitEntrustRequest2, EntrustOrderRequest2 and StockCodeRequest2, so the whole family reads the same way. Any others still using paramString probably need a look too. There is no new behaviour for a test to pin down. At most, a quick check should confirm that each setter still writes to the same column and that the function id stays 700.